The older screens (the legacy login, SMS card binding, real-name check and fund detail pages) are coming back, but the shared view utility class lacks several helpers they rely on. These include hiding the keyboard during submission, checking the login password length, getting the root view, making a Snackbar, launching activities, and recognising the money-market fund type. Those screens need these to build and behave consistently.

Today the utility class already has hideSoftInput, a fail helper that reports a validation message against an input, and text helpers such as getPayName. It has no entry points under the names the legacy screens call. Rather than rewrite each screen, I want thin wrappers that delegate to what exists. hideKeyboard and lockWindow both just call hideSoftInput. lockWindow does nothing more than hide the keyboard during submission, and its comment should say so. startActivity goes through ActivityLauncher.launch so legacy launches take the same path as the rest of the app. getRootView returns android.R.id.content, and getSnackbar wraps Snackbar.make. isMonetaryType treats fund type 1 (现金宝) as money-market.

The password check has an unclear one-letter name, a, which I keep because the callers use it. It rejects an empty field with "密码不能为空" and any length below 6 or above 18 with "密码长度应为6-18位", and both messages go through fail. It counts raw characters without trimming, so spaces count toward the length. A test should pin the bounds: empty, 5 and 19 characters fail, while 6 and 18 pass. It should also cover isMonetaryType for 1 against other values.